When the device reboots after the daily reminder time has already passed, the reminder alarm is rescheduled for a moment in the past, so it goes off straight away. The reminder should instead be set for the same time on the next day.

RebootReceiver rebuilds a Calendar from the stored preference values. It sets HOUR_OF_DAY from getAlarmMinTimeValue() and MINUTE from getAlarmSecTimeValue(), and these getter names are confusingly off by one unit. Seconds and milliseconds keep whatever the clock shows at boot. The current comment says plainly that if that time has already passed today, the alarm is due immediately. That is the bug: a phone restarted in the evening fires the morning reminder at once, and it fires again on every reboot.

My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() once hour and minute are set. If the time is earlier, I add one DAY_OF_MONTH. Using Calendar.add rather than adding a fixed 24 hours handles month and year rollover and keeps the wall-clock time across DST shifts. The check uses a strict less-than, so a reboot landing in the exact millisecond still fires today. I also update the comment to match. A test should cover three cases: a time earlier today goes to tomorrow, a later time stays today, and a time on the last day of a month rolls over correctly.